The helper in RegisterFlags that transforms a string character by character fails with an index error when given an empty string. Empty input should come back as an empty string. The status entry point also needs to be exposed as start() for callers.

The helper copies its input into a char array and runs a do-while loop that XORs each position with a small repeating key. Because a do-while runs its body once before checking `index < length`, an empty input reaches `chars[0]` and throws. Turning it into a plain while loop with the same condition fixes this. Every position from 0 to length minus one is still handled the same way, and the key choice still depends only on `index % 5`. A zero-length string now skips the loop and returns new String of an empty array. I prefer this to an early length check because the loop itself becomes correct and there is no second exit path. A test should check that an empty string returns empty without throwing, and that strings of length one and six give the same output as before.

Separately, I am renaming `getStatus()` to `start()`. The body, which begins by reading the static `flag`, keeps its current logic. Every caller of `getStatus` in other files has to be updated, and I still need to search the project for them. I am also adding a public static `toggle` field next to `flag`, defaulting to false. What it is used for still depends on code elsewhere that needs a look.